FragmentContainerActivity still logs through timber.log.Timber and builds its fragment with kotlin.reflect.full.primaryConstructor, while other classes in the app already use different logging and reflection entry points. It should use those same entry points and behave exactly as it does now.

Today the activity reads a class name, resolves it with Class.forName, turns it into a Kotlin class and calls its primaryConstructor with no arguments, then casts the result to Fragment?. It attaches the "fragment_args" bundle and adds the fragment to R.id.fragment_container. On failure it logs "create fragment failed", or logs the exception in the catch, and calls finish(). Other classes now log through n1.a.a. There Timber.e(msg) maps to a, Timber.d to d, and Timber.e(t, msg) to c. I follow that mapping. For a lone throwable I use a.b(e), but that overload still needs a check because no other class uses it yet.

For the constructor lookup I keep the same Kotlin-reflection path rather than switching to Java's getDeclaredConstructor().newInstance(). That keeps the same primary-constructor semantics and the same nullable result. The helpers involved are e1.f.a.n's U0, which probably turns the Java class into a Kotlin class, b1, which probably gets the primary constructor, and d() for the call. Their names are unclear, so I want to confirm each does what I assume before relying on it. Any reflection failure still lands in the catch. A test should check that a valid fragment class name is added with its arguments, and that an unknown class name is logged and the activity finishes.